Lower-casing of text across the player code goes through ad hoc helpers on unrelated classes. Examples are Futures.toLowerCase in the data source exception and Constants.toLowerInvariant in the buffer enqueuer. Case folding should use one locale-independent utility everywhere, so checks like the cleartext-not-permitted match behave the same on every device locale.

In DataSourceIoException, when the cause is neither a socket timeout nor an interrupted I/O error, the message is lower-cased with Futures.toLowerCase and matched against "cleartext.*not permitted.*" to choose error code 2007 over 2001. Lower-casing is a string concern, so it is odd to reach for it through a Futures class. Whether that helper is locale-invariant is unclear from its name. Guava's Ascii.toLowerCase only folds ASCII letters, so a Turkish-style locale can't turn "I" into a dotless i and break the match. The pattern is plain ASCII, so ASCII-only folding loses nothing. I'm choosing Ascii over a String.toLowerCase with an explicit Locale because the enqueuer also moves to Ascii for the manufacturer check, and both places should fold case the same way.

The null guard and the order of the branches stay as they are. A test should pin down that a message like "CLEARTEXT communication ... NOT PERMITTED" maps to 2007. A null message should still fall back to 2001. Any other callers of Futures.toLowerCase probably need the same switch.